The shared preview player that plays a ringtone behind the wallpaper screens lives in a holder class named G_2 in the kotlinx.coroutines package, with the player in a static field called c. The name says nothing about what it does, and the package suggests it belongs to the coroutines library when it is really our own code. Anyone reading the music toggle listeners, the intro screen or WallpaperActivity has to guess what G_2.c is. The holder should sit in our utilities package under a name that says it holds the preview MediaPlayer. Playback behaviour must not change.

Right now G_2 is a final class with a single public static MediaPlayer field, c, and its doc comment calls it the one preview player the screens share. WallpaperViewMusicToggleClickListener reads it in two places. When the toggle turns off, it stops the player if it is playing. When it turns on, it creates a new player for the ringtone resource, releases the old one, stores the new one, starts it and sets looping. Both reads are null-checked because create can return null. The comments in this listener name G_2.c directly, so they would go stale after a rename.

I'll move the class into the utils package as PreviewPlayer and rename the field to mediaPlayer. I'm keeping it a plain public static field. I could wrap it in getters or a start/stop helper, and the copied create-release-start logic in both toggle listeners invites that. But that would change behaviour and belongs in a separate change. This one should only rename. In this listener that means switching the import from kotlinx.coroutines.G_2 to utils.PreviewPlayer, replacing every G_2.c with PreviewPlayer.mediaPlayer, and rewording the comments to say "the player".

Every user has to move together or the build breaks. That covers WallpaperMusicToggleClickListener, IntroContinueClickListener (which stops, releases and clears the field), onStop and onPause in WallpaperActivity, and WallpaperActivityTest, which resets the field in @After and asserts on it. I should search for any remaining G_2 references elsewhere. The existing test already checks the behaviour that matters: looping playback starts, the replaced player reaches the END state, the field stays null when nothing plays, and pausing stops playback. It only needs the new name and must pass unchanged otherwise.